The Kuaishou interstitial source reports load failures through its own `notifyNoAd()`. The other ad adapters now report failures through one shared path, so the bidding flow treats this source differently. A failed Kuaishou interstitial load, whether from an error or an empty ad list, should report its failure the same way as every other network.

Right now `KsInterstitialSource` calls `notifyNoAd()` in two places. One is the `onError` callback. The other is `onInterstitialAdLoad`, when the list comes back null or empty. Each call is followed by `reportError(...)`. The sibling adapters are moving to `notifyLoadFailed()`: Baidu interstitial and splash, the GDT-based banner adapter, the Kuaishou full-screen video adapter, and the reward-video provider. Their old names, such as `notifyNoAdInstance`, `resetAdState`, `dispatchFailure`/`finishAfterFailure` and `loadNext`, are being replaced. `notifyNoAd` is probably being folded into that same base-class call. If it is, this class would break or drift if left alone.

I'm only swapping the notify call in those two branches and keeping `reportError` where it is. The full-screen adapter switched to `recordError`, but whether `reportError` also changes for `KsBiddingAd` subclasses still needs a look in the base class. A test should check that both the `onError` path and the empty-list path reach the shared failure notification exactly once, and that the non-empty path still assigns `interstitialAd`.